Local variables holding a LifletFilter are named `predicate` in several places, even though the object is a filter that hands out a predicate through `getCatalogsPredicate()`. The name misleads readers about what the object is. It should be named for what it is, with no change in behaviour.

In the shop detail fragment I build a LifletFilter, set its brand key from the shop's brand, and pass `getCatalogsPredicate()` to Guava's `Collections2.filter`. That returns a live view of the catalogs, and the view goes to the adapter. The variable is called `predicate`, which makes `predicate.getCatalogsPredicate()` read as if a predicate were being asked for another predicate. The CatalogsFragment text watcher has the same mix-up: it fetches the activity's shared filter into a variable named `predicate` and sets the search term on it.

I am only renaming the local variable to `filter` in each place. I am not renaming the class or the method, because `getCatalogsPredicate` already names what it returns correctly. The new name does not shadow anything the code here uses, although `Collections2.filter` is a method name, not a variable. Nothing else needs to change. Existing behaviour should hold, so no new test is needed beyond checking that the brand filtering and the search term updates still work, including when the search term is empty.